The SolnoNix tab presenter relies on an opaque `wg.a_2` type for its subscription container and on explicit getter/setter calls to read and write the stored tab index. We want it on RxJava 3's `CompositeDisposable`, reading and writing the setting as a plain property. The last selected tab should still be restored, so behaviour stays the same and the code is easier to read and keep consistent.

Today `SolnoNixPresenter` holds `loader` as an unclear `wg.a_2` instance. Its doc comment says `PresenterDisposable` disposes it when the tab view leaves composition. The init block reads `getSolnoNixTabIndex()` into `viewModel.tabState`. The two click handlers store 0 or 1 through `setSolnoNixTabIndex` before they update the state. Other presenters and view models are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so this one should match. Writing the setting as the `solnoNixTabIndex` property keeps it in line with how other settings are written elsewhere, such as `autoPlayGifThumbnailSetting`.

I type `loader` explicitly as `CompositeDisposable`. I keep the order in which the setting is stored before `tabState` changes, because the comment depends on that order. Two things still need a look: `AppSettings` has to expose `solnoNixTabIndex` as a mutable property, and `PresenterDisposable` has to call the standard dispose or clear method on the new type rather than an unclear one. A test should check that the index is restored on init and that each click persists the right index.